The recursive helper that walks the parsed watermark XML, appendNodes, is harder to read than it should be. It copies its parameters into second locals under different names, and the text branch checks one name while the recursive calls pass the other, so it looks like it might be a bug. Clean it up to a single name per value, with exactly the same parsing behaviour.

Right now appendNodes takes watermark, parent and obj, then copies the first two into the locals w and parent1. The Element branch replaces w when it meets a "watermark" element, sets parent1 to the element's name, and passes w and parent1 down to each child. The Document branch passes parent1 unchanged. The Text branch compares parent, not parent1, against "name" and the other field names. That is correct only because, in a Text call, parent1 never differs from the incoming parent. The reader has to work that out, and it looks like a mismatch. I plan to drop the copies and reassign the parameters themselves, renaming them to w and node. Java passes references by value, so reassigning w or parent inside the Element branch never reaches the caller, exactly as with the locals. Keeping the locals and switching the Text branch to parent1 would also work, but that keeps two names for one value.

The Text branch still reads the parent passed in by the caller. A watermark instance is still added only after its children are visited. Text outside any watermark element still goes to the throwaway instance. A test should parse a document with several watermark elements, one of them missing some fields, plus stray text and unknown element names. It should assert that the list holds one fully populated instance per element, in document order, with defaults kept for the missing fields.